Code in the post-detail screen reads the request utilities' account by reaching straight into its `account` field. That ties callers to the field's internal layout. It should read the account through the class's accessor instead, consistent with how other callers are moving, so the field can be encapsulated without breaking the login check or the author-menu check.

The click listener has two places that read `activity.getRequestUtils().account` directly. The comment branch uses it to decide whether the user is logged out, meaning the account or its user id is null. The menu branch compares `authorId` with the user id to pick the author menu. Other listeners in the same area, such as the comment menu result listener and the fragment result handler, are switching to `getAccount()`. If the field becomes private or turns into a Kotlin property, the direct access here stops compiling or bypasses the getter. So I am switching both reads to `getAccount()` rather than keeping field access.

The behaviour must stay the same. A null account or a null user id still routes to login. The menu comparison still treats a null `authorId` and a null user id as equal, so the author menu is shown in that case. I am keeping that as it is for now.

A test should pin down three things: the login redirect for a null account, the redirect for an account with a null user id, and the menu choice for matching and non-matching ids.

I should still check that `getAccount()` returns the same backing value and has no side effects.